The Christmas guide popup currently reaches the XPopup library through single-letter names: it imports fr.f_2, overrides u(), calls t(), and sets fields like k, c, j, a, b before calling B(). Nobody can tell what the popup does or which options it sets without looking up each letter. The code should use the library's real, readable names for the popup-info type, lifecycle hook, visibility check, option fields and show call. It should behave exactly as it does now: same overlay, same dismissal rules, same late-appearing cancel button.

Today ChristmasGuide1Dialog extends CenterPopupView. It overrides u() to choose a localized title image from R.string.language_key. showContent() returns early unless t() is true, and otherwise makes ivBtnCancel visible. The companion show() builds an f_2, sets k to #B3000000, c and j to true, and a and b to false. It then assigns that to the view's a and calls B(). This works, but all meaning lives in the letters. I read them as shadowBgColor, hasShadowBg, destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, with u() as onCreate(), t() as isShow(), a as popupInfo and B() as show().

The sibling popups get the same renaming in the same pass, so I'll keep this file in step with them. ChristmasGuide2Dialog and ChristmasDiscountCouponDialog set the identical option set. Because of that, the mapping has to match theirs exactly, or the "same overlay" comment would stop being true. I'll keep setting PopupInfo directly rather than switching to XPopup.Builder, which some fragments use. Direct assignment matches the sibling guide dialogs, and it stays closest to the current field-by-field setup.

The main risk is a wrong mapping, for example putting a true value on the back-press or touch-outside flag. That would quietly let users close the guide. I also need onCreate() to override the library hook properly so the title image is still set. The comment in showContent() should name isShow(). A check should confirm a dimmed 70% black overlay, no dismissal on back or outside tap, and no effect from showContent() before the popup is shown.